The report-tab income figures expected by the settings tests are out of date. The shared test data now probably includes a wallet whose opening deposit counts as income, so the report income is higher. The expectations need to match, or these tests keep failing against correct behaviour.

Right now the weekly-report check expects txt_money_v to read 250,000. A later check, made after a setting change (setting()[2] reads "0"), expects 2,600,000's predecessor, 2,500,000. The factor of ten between those two figures suggests the setting switches the display unit. Other suites show where the gap comes from: ReportJobsTest now lists income by parent tag as "the salary's tag beside the wallet's opening deposit", shows one more account page, and raises its income by 10,000. PremiumJobsTest gets the same +10,000. So the deposit probably lands in every income total these tests read. I'll update the expected numbers rather than leave the deposit out of the report, because the report is meant to count it.

The edge case is the unit switch. The deposit scales with the other figures, so the second expectation rises by 100,000 while the first rises by 10,000. That gives 260,000 and 2,600,000. The title assertion and the frag_P2 visibility check stay as they are. The tests should pin the exact totals, with the deposit included, in both display units.